The app assembles its request signature string (sorted "key=value" pairs joined with "&", then lower-case MD5) with its own loop. The ad library has a helper for this, so the logic is duplicated. I want a single shared implementation so both can't drift apart.

Right now `Utils.getSignValue` copies the params into a `TreeMap` to get keys in ascending order. It then builds "k1=v1&k2=v2…" by hand and hashes the result with `MD5Utils.strToMd5By32`. I'll keep the MD5 step. The string building will go to `SignUtil.putPairsSequenceAndTogether` from the ad library, and the `TreeMap` import can then go. I prefer this to keeping the hand-written loop because two copies of the same rule tend to drift, and the server only accepts one format.

The risk is that the helper's output must match the current one byte for byte. I still need to confirm how it orders keys, what separators it uses, how it handles an empty map, and what it does with null values. The `TreeMap` currently throws on a null key, and the helper may not. A test should use a map inserted out of order and pin the exact MD5 of the sorted string. It should also cover the empty-map case. Separately, I'm trimming `BaseBookResp` to just `code`, because only that field is read. I'll check that nothing calls the msg or data getters.